Our Gson model classes import SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the JSON mappings hard to read and search. Use the plain SerializedName name everywhere so each field's JSON key is obvious.

Today LastInfoData, like the other network models, imports com.google.gson.annotations.SerializedName as b_2. Its fields, including the private lastAccountNumber and lastIBAN, carry @b_2("LastAccountNumber") and the like. Because an import alias is purely a compile-time rename, the behaviour is already correct: Gson sees the real SerializedName annotation with the same key strings. The problem is only readability. Anyone grepping for SerializedName finds only the import line in these classes, not the annotated fields, and b_2 means nothing to a reader.

I drop the alias and use the real annotation name. I leave the key strings and field declarations untouched, so the JSON wire format and the Parcelize output stay the same. I don't add a different typealias, because that would only swap one indirection for another. The same import and annotation swap has to happen in every model that uses b_2, including comments that mention it, such as the one in UploadedFiles. A quick Gson round-trip test on a couple of models would confirm the keys still map.